The UI tests switch tabs and bottom-navigation items by calling the selection API directly rather than tapping them the way a user does. A real tap could fail, for example on a hidden or unclickable tab, and the tests would not notice. The tests should drive these controls through taps so they exercise what users actually do.

In this waybill plan test, the list moves to the 待确认 tab and back to tab 0 through `getTabAt(n)!!.select()`, and then waits for the row count to change. That call sets the selection programmatically. It skips the tab's view, its click handling, and any check that the view is shown. Other tests do the same with tabs and with `navView.selectedItemId`. So the tests prove the listeners react to a selection, but not that a user can trigger one. I will replace each call with a tap on the tab's `view`, using the existing `tap()` helper, and for bottom navigation I will tap the item view found by its id.

Tapping also makes the tests stricter. Where a tab may not be laid out or visible yet, as probably happens after a reload in the risk tests, I will first wait for the view to be shown and then tap. Here the list is already loaded, so a plain tap should be enough. The assertions stay the same: two rows, then one, then two, and the call intent.